The database helper's lookup methods for performances, artists and locations cast each item taken from an already typed list back to its own type. These casts do nothing, and they add warnings and noise. This is part of a wider cleanup of raw and redundant generic usage across the app. The code should read cleanly and behave exactly as it does now.

Each lookup does the same thing. It queries a DAO by id, casts the result to a typed ArrayList such as ArrayList<PerformancesBean>, ArrayList<ArtistBean> or ArrayList<LocationsBean>, and then takes element 0 with a second cast to the bean type. Because the list is already parameterised, get(0) returns the bean type, so that second cast is redundant. It can go with no change in behaviour. I am keeping the outer cast from the query result to ArrayList. Removing it would mean changing the local variable types to List, and that goes beyond this cleanup.

Edge cases stay the same. The performance and artist lookups still call get(0) with no size check, so an empty result still throws. The catch block still logs that, and the method carries on with a null bean. The location lookup keeps its null and size guard. Elsewhere, raw ArrayList fields such as the Instagram task's list get type parameters in the same pass. Existing tests of the lookups by id, if any, should pass unchanged, and the build should compile without new warnings.